The header logo sizing in RaiseHeadFooterHandler calls iText Image methods through unclear one-letter names (u(), p(), b()), which makes it hard to read or check. It should use iText's real, readable Image API, with the same result: height fixed at 18 and width scaled in proportion.

Right now the header handler loads the logo with Image.getInstance, then calls logo.b(logo.u() * 18 / logo.p(), 18). The comment beside it explains the arithmetic only in terms of u() and p(), so a reader has to guess that these mean width and height and that b sets an absolute size. Other files that use Image are moving to the named methods: getInstance, getWidth, getHeight, getScaledWidth, getScaledHeight, scalePercent, scaleToFit and setAbsolutePosition. This call should match them.

I map u() to getWidth(), p() to getHeight() and b(float, float) to scaleAbsolute. Behaviour should stay the same: height is forced to 18 and width is scaled by 18 / getHeight(). The comment's example still holds, since 200 × 18 / 50 = 72. I am not using scaleToFit, because it fits the image inside a box rather than fixing the height, and that could change the size. The PdfPCell calls here (d, h, k) are left alone. A test should check that a 200×50 logo comes out 72 wide and 18 high.